The view binding classes for the pre-login layout, the login and QR-code login fragments, the feed hero layout and several others look up their views through `R.ViewId` constants. That is not where the project's resource class keeps view ids, so these bindings probably fail to compile and the login flow cannot be built. Every view lookup should use the project's standard view-id constants. Which views are required or optional, the lookup order, and which id is reported when a required view is missing should all stay as they are.

The `bind` method in `LayoutPreLoginBinding` runs inside a labelled `missingId` block. For each required view it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so the error after the block names the first missing view. The optional views are looked up with the constant passed inline and are never checked: `bgBottomGradient`, `bgLeftGradient`, `centerGuideline`, `labelGuideline` and `loginButtonBarrier`. Every one of these constants is currently read from `R.ViewId`.

As far as I can tell, the generated resource class exposes view ids under the nested `id` class, which is the usual Android convention. `R.ViewId` is probably not a member of it, so these references don't resolve. The same wrong qualifier appears in `FragmentLoginBinding`, `FragmentQrcodeLoginBinding`, `LayoutFeedGroupGarneRelHeroBinding` and other binding classes. The fix is a mechanical rename of the qualifier in every binding that uses it. I still need to search the project for any other `R.ViewId` references so none are left behind.

One alternative is to add a `ViewId` alias next to `id` so the existing references resolve. I'm rejecting it because the resource class belongs to the build's resource tooling, and a hand-kept alias would be a second source of truth that drifts whenever a layout changes. Another option is resolving names at runtime through `getIdentifier`. That gives up the compile-time check and adds string lookups to every bind call. Pointing each reference at `R.id` keeps the binding classes in line with how the rest of an Android project refers to view ids.

The structure of each method has to stay exactly as it is. Only the qualifier changes; the identifiers after it do not. That matters in `FragmentQrcodeLoginBinding`, where the resource is `imgQRCode` but the field is `imgQrCode`, and the failure message uses the resource spelling. In `LayoutPreLoginBinding`, if both `appLogo` and `buttonJoin` are missing, the error still names `appLogo`, because lookup order decides what is reported. Optional views still pass the constant inline without touching `id`, so a miss leaves the field null and never becomes the reported view. `FragmentLoginBinding` still reuses the root cast as `coordinatorLayout` with no lookup. In `LayoutPreLoginBinding`, a root that is not a `ConstraintLayout` still fails with `ClassCastException` only after every required view is found, not with the missing-view error.

Some names, like `guidelineLeft`, `guidelineRight` and `buttonLoginByApp`, appear in several layouts. After the rename they all resolve to the single shared constant in `R.id`, which is normal for view ids. It does mean each binding only works on its own layout's tree, which is already how `findChildViewById` behaves.

Tests should inflate or build each affected layout and check that `bind` returns a binding with every required field non-null. For `LayoutPreLoginBinding`, a tree missing both `appLogo` and `buttonJoin` should produce an error naming `appLogo`. A tree missing only `loginButtonBarrier` or `centerGuideline` should still bind, with those fields null. For the QR-code binding, a tree without the QR image should produce an error that uses the spelling `imgQRCode`. A plain compile of the module is the first check, since unresolved constants are the underlying failure.